The senior makeup presenter no longer compiles. The camera settings class and the face detector have renamed their public methods, and the presenter still calls the old names in two places. These are the calls that read the dark-circle, bright-eye and white-teeth toggles, and the fluent face-detection chain. The presenter needs to build against the current APIs without any change in behaviour. The user toggles must still decide which beauty parts are checked, and face data must still be detected and stored.

When effect data arrives, the presenter takes the first item as BeautyPlistData. It sets part checks for DARK_CIRCLES, BRIGHT_EYES and WHITE_TEETH from three CameraSettings getters. It forces BIG_EYES, SMART_SHAPE and REMOVE_SPOTS off. Separately, it runs face detection on a bitmap through faceDetector.createDetection(), using setImage, setAttributeTypes and execute. If the resulting MTFaceData is not null, it stores it in EditorConfigManager. The wider settings and detector APIs have been renamed, and other callers are being updated the same way. So this file has to follow or the build breaks.

The fix is a direct rename with no logic change. isDarkCirclesOn becomes isDiluteBlackEyeEnabled, isBrightEyesOn becomes isBriskEnabled, and isWhiteTeethOn becomes isWhiteningTeethEnabled. The detection chain becomes detect(bitmap), then detectAttributes with CloudPictureCollectionUtil.getAttributeTypes(), then getFaceData(). The adjust activity uses the same chain, with detectWithRects in place of detect. I keep the null check on mtFaceData unchanged. I am deliberately not touching the hard-coded false checks for the other parts. I still need to confirm that each new getter reads the same preference key the old one did, since the names differ in meaning a bit, for example "brisk" for bright eyes. A mapping mistake there would swap toggles without any error.

Tests should pin down that each of the three toggles drives exactly its own ARBeautyPart. They should also check that a bitmap run through the new detection chain still produces face data that reaches EditorConfigManager.